Several SDK tests each fake a Play Store app on the test device in their own way. The copies differ in activity names and in exception handling. This interstitial test registers a single ResolveInfo for one exact intent. Tests that need a store should share one way of setting it up, so they stay consistent and the duplication goes away.

Right now actionButtonOpensTheStoreAndReportsTheClick builds an ACTION_VIEW intent for STORE_URL. It fills in a ResolveInfo for com.android.vending and registers it on the shadow package manager with addResolveInfoForIntent. That only matches an intent equal to the one registered. GridPromotionTest and RecommendedAppsInstallTest already have their own installStore helpers. Those register an activity with an intent filter for https links on play.google.com, which is closer to how a real device resolves the link. One is package-private and the other is private with a try/catch around addIntentFilterForActivity, and they use different activity names.

I'll put one public static installStore in SdkTestSupport. It adds the activity if not present, then adds the filter, and declares throws Exception, so callers no longer wrap it. Since this test extends SdkTestSupport, it just calls installStore(). That lets me drop the ActivityInfo, ResolveInfo, Uri and RuntimeEnvironment imports. GridPromotionClickTest switches from GridPromotionTest.installStore() to the inherited helper. One thing still to check: the filter-based setup only matches if STORE_URL is an https link on play.google.com. Otherwise the test would fail to resolve the store. The assertions on the click report should pass unchanged.